When a network call fails in the BetBuddy coupon detail screen, the error never reaches the UI. The no-connection error does not show up in the error state or in the blocked-users state. Users should see a proper error instead of a silent failure.

Two CoroutineExceptionHandlers in BetBuddyCouponDetailViewModel log the exception with Timber, build an ApiError of NO_CONNECTION, and then launch a new coroutine with the handler's `context` to post it. One sets errorLiveData, the other sets `_state` to BlockedUsersStateReducer.Error. The trouble is that this context still holds the Job of the coroutine that just failed, and that Job is already cancelled or completing. A coroutine launched with a cancelled Job as its parent is cancelled at once, so the assignment probably never runs and the error is dropped without a trace.

I plan to keep the dispatcher and other elements but strip the Job by launching with `context.minusKey(Job)`. The new coroutine then parents to the launching scope, viewModelScope in the first case, instead of to the dead job. That needs an import of kotlinx.coroutines.Job. I could post the value directly, but the handler may not run on the main thread, so I keep the launch. A test should force the repository call to throw and check that errorLiveData and `_state` both receive the NO_CONNECTION error.